The municipality classes that build SOAP requests pick their action string and request body by switching on bare integers such as 0, 1, 3, 4, 5 and 8. A reader has to remember that 0 means sending a batch and 8 means cancelling a note, and nothing stops two classes from disagreeing about a number. The WebISS class should express each operation by a meaningful name, as the Recife, Memory and Metropolis classes are also doing. The same codes must still produce exactly the same action strings and request bodies as they do today.

The WebISS class, a subclass of MunicipioABRASF, has two methods that switch on tipoMensagem. One returns the SOAP action under the tempuri INfseServices prefix. The other wraps the message in an operation element. Six codes are handled in each: 0 (RecepcionarLoteRps), 1 (ConsultarSituacaoLoteRps), 3 (ConsultarNfse), 4 (ConsultarLoteRps), 5 (ConsultarNfsePorRps) and 8 (CancelarNfse). Any other code, including 2, 6 and 7, falls through to an empty string. The body for 4 is the odd one out. It puts the message in CDATA with a repeated xmlns on msg. The others escape the message with Util.escapeXMLString.

The problem is readability and consistency, not behaviour. Bare numbers make each case depend on a mapping the reader has to carry in their head. The same mapping is repeated across every municipality class, including Recife, Memory and Metropolis. I'm replacing the literals with named operation constants: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS and NFS_CANCELAR_NFS. The sibling classes also use NFS_GERAR_NFSE and NFS_CONSULTAR_NFS_FAIXA, which WebISS doesn't handle. The names come from a shared place the subclasses can see, so the case labels can be written unqualified. I still need to check exactly where they are declared and confirm their values are 0, 1, 3, 4, 5 and 8 as the current literals require.

An enum would be more type-safe, but the methods take an int and callers across the project pass ints. Switching types would ripple far beyond this refactor. Java's switch only accepts compile-time constants as case labels, so these must be static final int fields initialised with literals, not values computed at runtime. If two of them ever shared a value, the switch would fail to compile with a duplicate label. That is actually a useful guard.

I'm keeping the case order and the strings byte-for-byte. That covers the CDATA variant for consulting a batch, the escaped msg bodies, and the fall-through to "". The comments about codes 2, 6 and 7 getting an empty string stay accurate in meaning, though they still refer to numbers. I may leave them as they are or reword them later. Callers that still pass raw integers keep working, because the values are unchanged.

The same substitution is happening in Recife, MunicipioMemory and MunicipioMetropolisWeb, and probably in other municipality classes too. I should search for remaining numeric cases on these operation switches so no class is left half-converted.

A test should call both methods for each of the six named operations and assert the exact action and body strings. For the body, it should use a message with markup, checking that consulting a batch keeps it raw inside CDATA while the others escape it. It should also assert that 2, 6 and 7 each return "" from both methods. Running the test before and after the rename pins down that nothing observable changes.